The home screen's top bar is still backed by the old header layout, so it does not match the app bar now wanted across the app. The home screen should show the new app bar in place of the old header, so the top of the screen looks and behaves the same as elsewhere.

HomeBinding, the data-binding class for the home screen, exposes the included top section as a field called headerBinding typed HeaderBinding. It also passes that value through its protected constructor, next to contentContainer, consentDialog, fragmentContainer, viewStub and bottomNavigation. If the home layout's include now points at the app bar layout, the generated binding for that include becomes AppBarBinding. So both the field type and the constructor parameter type have to change to match.

I am keeping the name headerBinding so callers that reach into it by name keep compiling. The cost is a slightly misleading name, and I accept that over a wider rename. Callers that use members that exist only on HeaderBinding will break and need a look. So does the generated implementation class, which calls this constructor. The home layout XML must include the app bar layout under the same id. A test should inflate the home screen and check that headerBinding is an AppBarBinding with its root attached.